The start runner's -Dstart.click steps only find a label if the matching view is already on screen. When the item is further down a list or scroll view, as with long settings screens, menus or sheets, the step fails with "nothing shows …", even though a person would just scroll down and tap it. Click steps should reach such items by looking further down the visible lists until the label turns up. The class documentation should describe this behaviour.

Today a click step searches the windows from the top one down with `find`, which walks the view tree matching text, content description or `#id`. If no view matches, it falls back to `tapCompose`, and if that also fails the `check` throws "nothing shows". A RecyclerView or ScrollView only shows what fits in its viewport, so an item past the fold never matches. For a RecyclerView it does not even exist as a child yet.

I'll keep the first lookup. When it returns nothing, I'll loop: scroll something down in the windows (top first), call `idle()` so the list binds new rows and lays them out, then search again. The loop stops once the view is found or nothing can scroll further. For scrolling I want a recursive helper that skips views that are not visible. It scrolls the first view where `canScrollVertically(1)` is true by two thirds of its height, so consecutive pages overlap and no row is skipped. I'll use plain `scrollBy` rather than RecyclerView-specific APIs, because it works for both kinds of scroller without casting. Scrolling only ever moves down, so the loop must end: once the bottom is reached, `canScrollVertically(1)` goes false.

There are edge cases. Nested scrollers mean the outer one that can scroll gets moved first, and inner ones are only reached once the outer is exhausted. That is probably acceptable. A label that lives only in Compose still falls through to `tapCompose` after the scrolling, since the loop only runs while `view` is null. The class comment needs a line about the scrolling. A test should open a screen with a long list, click a label near its bottom, and confirm the click lands. It should also confirm that a missing label still fails once the list hits its end.